The circle detail screen gets its model and view contract from an interface called LiveContract2. That name says nothing about the screen, and it mixes the screen up with the live feature. The circle detail pieces should depend on a contract named for the circle detail screen, so the wiring is easier to read and maintain.

CircleDetailsModelFactory hands out a LiveContract2.LiveModel by calling module.provideModel with the concrete CircleDetailsModel. A null result fails with "Cannot return null from a non-@Nullable @Provides method". Its static create returns a Factory of that same type. The rest of the circle detail graph is typed against LiveContract2 too: the module, the view factory, the model, the presenter, the presenter factory and the component. The screen is bound to a contract whose name belongs to something else. I want to point everything at CircleDetailsContract, keeping the nested names LiveModel and LiveView. That keeps it a pure type move with no change in behavior.

This has to happen in every one of those files at once, or the generics stop lining up and the build fails. The contract itself needs to exist with the same members. The activity or view that implements LiveView probably needs its import updated as well. I also want to check whether anything else still uses LiveContract2 before deciding what happens to it. A compile of the module and a run through creating the presenter should confirm that the same provider chain still resolves.